Some tests that check which screen an action opens take the very next started activity, so they break whenever something else is started first. They should wait for the expected activity specifically and skip unrelated ones. That helper should also be shared instead of copied across test-support classes.

Today SheetJobsSupport.started already does the right thing privately. It drains shadowOf(from).getNextStartedActivity() until an intent whose component class name matches the type turns up, waiting via waitFor, and then builds the activity. PushRulesTest.sheet and EventSheetJobTest's poll check don't do this. They wait for peekNextStartedActivity() to be non-null, then assert that this first intent is the expected one. Any activity started earlier makes them fail, or makes them wait on the wrong thing. I'll lift the intent-finding loop into AppTestSupport as a static startedIntent(Activity, Class) that returns the matching Intent. started will build on it, and the two tests will call it in place of their peek-and-assert.

Returning the intent rather than a built activity keeps callers free to just inspect it. Intents with a null component are skipped, not crashed on. The loop stops as soon as one match is found, so later intents stay queued for the next call. Non-matching intents are consumed and dropped. If nothing matches, waitFor presumably fails with the type's simple name. That still needs a look, though. Tests should pin that an earlier unrelated start no longer breaks the sheet and poll checks.